The report adapter has small bits of clutter: a redundant cast of the loader in onLoadFinished and a throwaway final local that only copies the maximum into maxTotal. This is part of a wider tidy-up of confusing names and needless temporaries. Behaviour must stay exactly the same.

In onLoadFinished the loader parameter is already typed as Loader, yet it is cast to Loader again before being passed to setCursorData. The cast does nothing, so I drop it and keep the cast of data to Cursor. Further down, setCursorData declares a final newMaxTotal up front, assigns maxValue to it after the loop, and then copies it into maxTotal. I assign maxValue to maxTotal directly and delete the intermediate variable.

Order is the one thing that matters here. maxTotal has to be set before swapCursor(data) so that rows bound from the new cursor use the new scale, and that assignment stays ahead of the swap. The loop, highlightLevel, the totals and the totalsListener call are left alone. There is nothing new to test. Existing report behaviour, such as bar scaling against maxTotal after a reload, should simply come out the same.